Players near the sculk boss never see its boss health bar. It should appear for a player who comes into sight of the boss and disappear when the player stops seeing it. Without the bar, players cannot follow how the fight is going.

The sculk boss already holds a ServerBossEvent in its bossEvent field. The class probably updates its progress somewhere. But I can't find anywhere that adds players to the event. Since nobody is ever registered with the bar, no client is ever sent it. The natural hook is the pair of entity callbacks m_6457_ and m_6452_, which fire when a ServerPlayer starts or stops tracking the entity. I override both. Each calls super first, then adds the player to bossEvent or removes them from it. I prefer tracking to something like a distance scan in the tick method. Tracking follows exactly who can see the entity, and it also handles players who log out or change dimension, so no list can go stale.

For the test, the existing sculkBossShootsAndSummons case spawns the boss and a player. I extend it: read bossEvent through reflection and assert that its player set, m_8324_, contains that player. A removal check could be added later.